The screen tests currently tap rows by climbing from a text view to the nearest ancestor that has a click listener, or by tapping layout containers directly. A user never does that. A user touches the visible words. Because of this, the tests can pass even when the words themselves do nothing when tapped, and they never check that a collapsed unit opens from its name. The bar-prep tests should tap the text a user would actually touch. They should also show that the second syllabus unit expands from its name to reveal its lecture, and that the first unit's lecture opens from its "Lecture" label.

Right now the bar-prep test uses a private helper, tapRow, which starts at the matched text view and walks up through parents until it reaches a view where hasOnClickListeners is true, then taps that view. The lecture path is more indirect still. It finds "Standing and justiciability" and then searches that view's parent for a shown view whose id is R.id.lectureProgressLayout, and taps it. Both approaches hand the tap to whatever container happens to own the listener. The test therefore says nothing about whether touching the words does anything, which is the part a user cares about.

I'll remove tapRow and call Screens.tap directly on the view that viewReading returns, meaning the shown TextView whose text matches. This depends on Screens.tap passing a tap on a child through to the row in the way a real touch would. That needs a look in Screens. If the tap only calls performClick on the exact view, a text label with no listener of its own would silently do nothing, and the dashboard and exam taps would break. The other screen tests are moving in the same direction. They tap lectureLabel, syllabusName, or a word helper in place of layout containers, so I'm matching that style rather than keeping a listener-seeking walk.

For the syllabus list I'll add a real expansion check. First, the "Contracts" row must not show "Offer and acceptance". Then I tap the "Contracts" text inside that row, and viewReading waits until "Offer and acceptance" appears in the row. For the first unit, I take Screens.row for "Standing and justiciability" and tap the "Lecture" text inside it, in place of the progress layout by id. Expanding Contracts can scroll the list, and the row I need next may still be settling. I'll call Screens.idle before looking up the lecture label, so the tap lands on a laid-out, shown view instead of a stale one.

The lecture progress row also needs its indentation from the syllabus level. That is probably why the binding now passes mSyllabusLevel into lectureProgressLayout. The test should pin down three things: Contracts is collapsed before the tap and shows its lecture after, tapping the "Lecture" text opens ThemisLectureDetailFragment showing "Standing and justiciability", and tapping the exam title still launches ThemisAssessmentPopupWindowActivity.